When a user files a new report and taps the station field, the station picker must list the user's own stations by name, "1号站房" and "2号站房" in the test data. Today the test picks the first wheel entry without ever checking what the wheel shows. A wrong or empty list would attach the report to the wrong station and still go unnoticed.

The test opens the apply screen for user 13800000001 and taps lay_zf_ar. It then calls pick with the options1 wheel at index 0 and moves on to the start-time picker. Nothing checks what options1 holds. If the picker were filled with unloaded data, raw objects, ids or some other user's stations, index 0 would still be picked and the flow would carry on. I want the test to pin down the visible station names before anything is picked.

The plan is to read the WheelView's items and map each one through WheelView.getContentText. Using getContentText gives the same text the wheel draws, whatever type the items have, so it checks what the user sees rather than the adapter's raw objects. I expect exactly "1号站房" and "2号站房" in that order. Order matters, because index 0 must be the first station. This needs an import of com.contrarywind.view.WheelView. I still need to check that the items are already loaded when the picker opens after settle(), so that no extra wait is needed.